The font-weight type is named `wJ`, which tells a reader nothing. It appears in text styles, typeface loading and mode defaults across many files. Give it a descriptive name everywhere it is used so that style code can be read without guessing what the type holds.

Right now the empty-state title here builds its style from a `wJ` local set to `wJ.SemiBold` and passes it into `TextSpanStyle.copy`. The same opaque type shows up in other places: the `TypefaceLoader` signatures, the `ModeConstants` defaults (Medium and Bold), the sign-up screen title weights, and the saver defaults in `ValueConverter2`. The problem is only the name. `wJ.SemiBold` reads as a weight, but the type itself does not say so.

I am renaming the type to `FontWeightSpec` and updating every reference, keeping the same members (Normal, Medium, SemiBold, Bold). Behaviour should not change. A wrapper or alias would leave two names for one concept, so a full rename is cleaner. What still needs care is finding every remaining `wJ` use, including files I am not touching in this pass. I also need to keep it apart from the separate `FontWeight` type that the converter uses. Since the change is mechanical, a compile check plus an existing rendering or snapshot check of the styled titles should confirm the weights are unchanged.